The personal data screen's code is hard to read and easy to break. The circle click starts the join screen with a bare request code 10, which has to quietly match whatever the hosting activity checks when the result comes back. The auth-status request builds its parameters in a variable with a meaningless name. I want clear names, with no change in behaviour, so a later edit can't silently break the join result handling.

Today the fragment builds two requests. The auth-status call puts "userId" into a HttpParams called params1, using userDataBean.userId when fromType is "self" and userId when fromType is any other non-null value, and adds no token or timestamp. The clCircle click handler, when data.isJoin is 1, calls requireActivity().startActivityForResult with GroupJoinActivity and the literal 10. It goes through the activity so the result reaches the activity and not the fragment. Otherwise it opens CircleDetailActivity. The trouble is that the literal 10 is a contract with PersonalDetailsActivity's result handling, and nothing ties the two together. I'll rename params1 to authParams and refer to a named constant, PersonalDetailsActivity.REQUEST_JOIN, instead of the number.

I'm putting the constant on the activity, not the fragment, because the activity receives the result, so it owns the code. A private constant in the fragment would leave the activity still matching on its own 10. REQUEST_JOIN must keep the value 10, or whatever the activity's onActivityResult really compares against. That handler probably still uses the literal and should switch to the constant too, which I still need to check. The comment above the click handler should name the constant rather than the number. Nothing else changes: the key spelling, the fromType branches and the missing token all stay as they are. A test should confirm that tapping the circle with isJoin equal to 1 launches GroupJoinActivity with circle_id through the activity, using the same code the activity handles.